The test helper that hands a fused-location fix to a screen's location callback is copied into several per-area test support classes (P4PC, points-of-care, malaria). The copies are identical. Tests in every area should share one helper, so a future change to fix delivery happens in one place.

Right now P4pcSupport, PocSupport and MalariaSteps each have their own static locationFix. Each one builds a "fused" Location with the given latitude and longitude, reads the activity's private locationCallback field through ReflectionHelpers, and calls onLocationResult on it with a one-element LocationResult. ClinicLevelJobTest calls P4pcSupport.locationFix. The malaria and POC tests call their area's copy unqualified. Three copies will drift apart as soon as someone changes how a fix is delivered. AppTestSupport is already the shared home for cross-area helpers such as choose and snapshot, so I'll move a single public static locationFix there and delete the per-area copies.

Moving it means every caller switches to AppTestSupport.locationFix. In this file that is the donor snapshot test and the test where submitting without a location shows the "enable your Location" message. The imports for Location, LocationCallback, LocationResult, Collections and ReflectionHelpers move to AppTestSupport. Each support class drops whichever of those it no longer uses. Behaviour stays the same, so the existing assertions are the check: the latitude text, the saved rows, and the "Successfully added!!" message should all still pass unchanged.